In the home circle screen, if the follower-group request fails (network error, server error), the in-progress flag stays set for good. After that, neither later data loads nor tapping the title ever retries fetching the groups until the screen is recreated. A failed request should free things up so a later attempt can go out.

Right now addGetuserfollowerGroupService sets groupRequesting to true and then calls VolleyTools.loadJsonObject with the success listener and null for the error listener. The flag is only reset through clearGroupRequesting, which the comment describes as the single way out, and that is probably reached from the success path via HomeCircleFollowerGroupListener. So when Volley reports an error, nothing resets the flag. The guards in putData and the title click, which exist to stop duplicate requests, then block every future request as well. I want to keep the guard but make an error end the pending state.

The simplest fix is to pass an anonymous Response.ErrorListener whose onErrorResponse(VolleyError, Request) sets groupRequesting back to false. I am not touching the success listener or clearGroupRequesting, and the doc comment needs updating to say an error also clears the flag. CircleFragment has the same pattern with the same null error listener, so I make the identical change there and adjust its comment. To test, simulate a failed group request and check that a later putData or title click sends a new request, while a second trigger during a pending request still sends nothing.